Building the list of clients that are in external-display mode without HDMI (accepted connection, external display mode, not a scorepad) can fail or give inconsistent results. This happens when clients connect or disconnect while the list is being built. The method should return a consistent snapshot even when the client map is changed concurrently.

getMapExternalDisplayClientWithoutHDMI walks mapClient.entrySet() with no lock held. It copies into a new HashMap each entry whose status is CONNECTION_ACCEPTED, whose mode is EXTERNAL_DISPLAY and which is not a scorepad. The class already has a lockMapClient monitor, and other code probably takes it around changes to mapClient. If so, this read can overlap a put or remove from another thread. That can throw a ConcurrentModificationException or return a mix of old and new state. Switching mapClient to a concurrent map is another option, but it would change the locking used everywhere else, so I would rather hold the same monitor here.

I plan to wrap the whole loop, the creation of tempMap and the return inside synchronized (lockMapClient). The returned copy is then built from a stable view. The ClientInfoDTO values are still shared references, so changes to those objects after the method returns are not covered. I still need to check that every writer of mapClient uses lockMapClient, and that other iterating getters in the class follow the same pattern. A test should iterate this method while another thread adds and removes clients, and assert that no exception is thrown and that only matching clients are returned.